The version-info map keys ("VersionMajor", "VersionMinor", "VersionIterative", "VersionHash") are typed as string literals in several places, such as the about dialog and the crash-reporting setup. A typo in any of them silently yields null. Callers should refer to one shared definition of these keys so they cannot drift from what the parser produces.

Right now AboutDialogFragment formats its version line from versionInfo.get("VersionMajor"), "VersionMinor" and "VersionIterative", and fills commitHash from "VersionHash". SetupCrashlytics checks "VersionIterative" for "DEV" in the same way. These literals have to match whatever AppVersioningHelper.parseVersionInfo puts into the map, and nothing enforces that. A mismatch would show "null" in the dialog. In the crash setup it would throw on .contains. I want the keys exposed as public constants on AppVersioningHelper, next to the parser, and I want every caller to use them. The parser itself should probably switch to the same constants; I still need to check that.

The behaviour stays the same. The empty-map guards on both the version and commitHash views are untouched, and the format string is unchanged. I also want to search for any other literal uses of these keys. A test should assert that parseVersionInfo returns entries under each constant for a sample version string, so that renaming a key breaks the test and not the UI.